Request builders are created in inconsistent ways across the codebase: some go through a `factory` instance, others through separate factories or older method names such as the string-params and form-params builders. Callers should get a text or form builder directly from `RequestFactory`, so call sites read the same everywhere and are easy to maintain.

In this agreement data source, both `fetchAgreementText` and `fetchRights` get their builder through `RequestFactory.factory.newTextBuilder()` and then configure it inside a `run` block. Other callers reach builders by other routes. One uses `RequestFactory.newStringParamsBuilder()` and `newFormParamsBuilder()`, one uses a separate `FormRequestFactory.newFormBuilder()`, and the payment presenter uses `setUrl`, `newRequest` and `enqueue`. The cause is that the request API has no single entry point. So I'm having `RequestFactory` expose `newTextBuilder` and `newFormBuilder` directly and moving every caller over, rather than keeping the `factory` indirection or adding more aliases.

For this file I only drop the `.factory` hop. The URL, params and `withChannelAppId` calls stay exactly as they are, so request content and callback handling don't change. The wider migration also touches the order, insurance, question, arrange and payment callers. Any remaining reference to the old names still needs a look, because it will stop compiling. A test should confirm that the built request still carries the same URL and params.